The media viewer dims at the wrong moments. Its layer should show at full opacity normally and fade to 0.8 only while an operation is in progress, but today the dimming follows whether the viewer is active. This state updater also has to keep compiling against types that now live elsewhere, and its list items must keep rendering as before.

For kind 12, StateUpdater sets the GraphicsLayerScope alpha to 1.0f when MediaViewerUiState.isActive is true and 0.8f otherwise. That is the wrong signal. The fade should mean "busy", so I key it on isOperationInProgress: 1.0f when no operation is running and 0.8f while one is. This is a direct swap of the condition, not a new field, and the two alpha values stay the same. A test should check both states of isOperationInProgress and confirm that isActive no longer affects the alpha.

Several referenced types have moved, and ColumnHelper's item function is now FeedbackItem in app.feedback.ui. I point the imports at the new locations and keep the local names the body already uses, ItemIndexLookup and OptionItem, through import aliases, so the when-branches don't need edits. I also pull in DisposeAction under another name, plus o0.*, LazyItemScope and whatever the other branches probably need. For the list branch, I pass the ItemContentRenderer straight to scope.items, cast to a composable LazyItemScope.(Int) -> Unit, instead of wrapping it in a lambda that forwards this and index. That only works if the renderer really has that function shape, which I still need to confirm. A wrong cast would fail at runtime, not at compile time. The count is still the list size read at the call, and the keys are still null, so identity stays positional. A test should render a small list and check the item count and per-index content.